In the playlist-name dialog listener, the request URL for creating a new playlist sits in a variable called `s1`. The name says nothing about what it holds, so the create-playlist request is harder to read. It should get a descriptive name, and behaviour must not change.

Today the listener formats the playlist's subtitle with a "?name=%s" suffix and fills in the URL-encoded, trimmed name the user typed. It keeps the result in `s1` and then passes that same string both to DeezerClient.requestItem and to the AddToPlaylistCallback2 constructor, which keeps it so it can resend on error. Calling it `url` makes it plain that the request and the retry share one address. The same renaming is happening in AddToPlaylistFragment, where `str1` becomes `url`, so the two call sites will read alike.

This is purely a local rename. The format string, the encoding, the trim and the arguments to both calls stay exactly as they are. The existing comments already use the "My List" example to describe the encoded name parameter, and they still hold. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that subtitle "…/playlists" with "My List" still requests "…/playlists?name=My+List" and that the callback gets the identical string.